Switching to another site from the drawer's Connections list can fail when that site's access code is no longer recognised by the server. When that happens, the user should see the server's error, stay signed in to the current site, and keep the app open on that site.

The existing SwitchSiteTest covers the successful path. There, picking "Beach Resort" and confirming leads to LoginActivity with hotelId "5678". The failure path has no coverage. If the access-code lookup fails, I want the main screen to stay put. It must not finish, and Repository.currentConnection must still point at "Demo Hotel". The error dialog should carry the server text "404 - Unknown access code". I probably need to check how the switch path handles an error response, so that the activity is not finished and the connection is not replaced before the lookup succeeds.

For the test, server.reset() means the code is no longer served. The test then signs in, opens the drawer, taps "Connections" and then "Beach Resort", and presses the dialog's negative button, which is the one that confirms the switch in this flow. It waits for R.id.error_msg and asserts the exact message. It also asserts main.isFinishing is false and the current connection's readbelDbName is unchanged. That needs assertFalse imported alongside assertEquals.